The room editor's operator checks all call hasPermissions with a bare literal 2. The reader has to know that this means the gamemaster level. I want each of these checks to name the permission level it means, so the intent is readable and the checks stay consistent. Behaviour must not change.

RoomEditor.requireBuilder throws unless the player is in the editor level, in creative, and passes hasPermissions(2). That same literal 2 appears in RoomEditorEvents (the login auto-entry and allowed), in RoomEditorWand (both use and useOn), and in RoomEditorMenu (show, stillValid and clicked). A magic number spread across this many gatekeeping checks is easy to mistype, and nothing in the code says that 2 is the gamemaster tier. Minecraft already defines Commands.LEVEL_GAMEMASTERS for that level, so I use it instead of adding a constant of our own.

Every call site has to change together, with the matching import in each file, so no check is left with a bare 2. Commands.LEVEL_GAMEMASTERS should be 2, which means the behaviour stays the same. A test should pin that down: a level-2 creative player in the editor passes requireBuilder, and a level-1 player gets the IllegalStateException.